The reading-history page's content does not fit how the page uses it. Its continue callback is typed as a three-argument function, while the page hands it a plain continue action. The callback's type should match what callers actually pass, so the page builds and wires up cleanly.

Right now ReadingHistoryPageContent stores its `content` as a Function3 and takes one in its constructor. The only caller I know of, ReadingHistoryPage, passes `onContinue` there. That is probably a one-argument action, such as receiving the chosen answer, not a composable taking three arguments. So the declared type is simply wrong, and I should narrow both the field and the constructor parameter to Function1. I also need to import the Function1 interface. The class itself still implements Function3 for its own invocation as a composable body, and that stays as it is.

On the caller side, the Scaffold content lambda now needs to invoke the constructed object with the padding, the current composer and 0. Until now it only built the object and dropped the padding. The top bar needs the same treatment. I still need to look at how the class body calls `content`, so that it passes exactly one argument. A test should pin down that triggering continue on the page reaches `onContinue` once, with the expected value.